When the live-commerce screen's page fails to load, the web view is hidden and a reconnect dialog appears, but its buttons do nothing useful. "Reconnect" should show the page again and reload it, and cancelling should close the screen. Without this the user is stuck on a blank screen.

RetryClickListener dispatches dialog button presses by `kind`, casting `target` to whatever owns that dialog. Case 22, for example, finishes the RsaKeyObserver's activity. There is no case for the live-commerce load error, so pressing a button on that dialog leaves `flWebview` invisible and nothing reloads. I'm assuming the dialog is already built with kind 7 and the LiveCommerceActivity as its target; I still need to check that where the activity handles the load error. I'll add case 7. It casts to LiveCommerceActivity. On BUTTON_POSITIVE it sets `binding.flWebview` back to VISIBLE and calls `webView.reload()`. Any other button finishes the activity. This needs `binding` and `webView` to be reachable from this package. The tests already read both from outside the activity, so they probably are.

The test should feed an HTTP 503 for the main frame through the web view client. It then checks that `flWebview` becomes INVISIBLE, finds the MessageDialogFragment, and clicks the button labelled with `btn_reconnect`. Finally it asserts that the view is VISIBLE again and that exactly one reload happened. To find the button, NoticeFaqTest.find has to become public.